When the network drops, the app shows a network-fault notice. If the user dismisses it with the back key instead of pressing the confirm button, the notice never comes back. Later network losses stay silent until the app's stored state is cleared. Cancelling the notice should count the same as confirming it, so the next fault start shows a fresh notice. Repeated starts while one notice is open should still show only one.

NetworkFaultService uses the "show_network_status_dialog" preference to avoid stacking dialogs. It sets the flag before the dialog shows and returns START_NOT_STICKY while the flag is true. Only the positive button clears it, together with "has_send_network_broadcast". The builder calls setCancelable(true), so the back key dismisses the dialog without running that handler. The flag stays set, and every later start returns early.

The simplest fix is to keep the dialog cancelable and attach an OnCancelListener that clears the same two preferences as the confirm button. I prefer that to making the dialog non-cancelable, because forcing a confirm is the harsher experience. A dismiss listener would cover both paths at once. Even so, I add a separate cancel listener and leave the confirm handler unchanged. The comment on the flag also needs updating so it no longer claims that only the confirm button clears it.

In AlarmsTest I extend the existing network-loss test and rename it to cover cancellation. After the confirm, the test starts the service again and gets a new dialog. It then sends a back key, down and up, to the decor view and asserts the dialog is no longer showing. Next it resets ShadowAlertDialog so any dialog found afterwards must be new, starts the service once more, and asserts a dialog appears. Without the reset, the stale dialog would make that last check pass on its own.